After a successful TLE update, the object started with the new data is still carrying the orbital elements it had when the list was loaded, not the freshly downloaded ones. The started view should use the reloaded elements, so that tracking after an update reflects current data.

When the update handler sees a result of 1, it calls StartIntent for the pending object. GlobalData.oSO keeps the tle it got when the list was built. The reload swaps in new objects in aTLE, and oSO.tle still points at the old one. So the pointer view gets stale elements even though the files and the lookup table are current. The simplest fix is in StartIntent itself: before branching on otype, replace oSO.tle with HandleTLE.getTLEObjectByNORAD, using the same norad_nr. This covers every path into StartIntent, not only the update one. I prefer that to patching the handler or rebuilding the whole list.

I guard on tle being non-null, because objects without elements should pass through unchanged. One open question is whether the lookup can return null for a NORAD number that the new download no longer has. I still need to check that. The test should assert that oSO.tle.dt_TLE is today's date after the update.